Blacklisting a short number, such as a five-digit promo sender like 88001, does not work. Calls and SMS from such senders get through, and the number matching probably fails on any number shorter than ten characters. Users want numbers shorter than ten digits to be blocked like any other listed number. The tests should also cover SMS from senders that are not international.

Both receivers normalise numbers by keeping only their last 10 characters with `substring(length - 10)`. That applies to the incoming number in `PhoneStateReceiver` and to every stored whitelist, contact and blacklist entry in both receivers. For anything shorter than 10 characters the start index goes negative, so `substring` throws. That is probably why a stored "88001" never blocks anything. The fix is to keep the last 10 when the string is longer than 10 and otherwise use it whole. That leaves long international numbers matching as before and lets short codes compare exactly. I'm not padding or changing the trimming rule for long numbers, because the "+1…"/"001…" matching already depends on it.

In this SMS test file, the `deliverPdu` helper assumes a "+" prefix. It always strips the first character and writes type 0x91. It needs to handle a plain sender: keep all the digits and use type 0x81, so that "88001" arrives unmangled. The blacklist test should insert a `BlockedNumber` for "88001`, send an SMS from it, and assert that it is recorded in `blockedSms()` alongside the existing international entry, while "+15559990000" is still delivered. The phone test gets the matching ringing case.